The nickname and signature editors read and write the wrong fields on the login response. They use `nickname` and `selfIntro`, while the account's display name lives in `uname` and the signature in `signature`. As a result, the edit page pre-fills stale or empty text, and the "unsaved changes" check compares against the wrong value. Saved edits also do not appear where the name and signature are actually read. Every editor should read and write the real name and signature fields consistently.

In the real-info edit page, `editType == 1` means nickname and anything else means self-intro. It currently pulls the import value from `getLoginResponse().nickname` or `selfIntro`. It uses those fields to decide whether the user typed something different before leaving, to write the saved value onto a copy of the current user, and as the fallback when no import name was passed in. For the nickname, that fallback applies only outside the main process. The login response carries the display name in `uname` and the signature in `signature`, and I believe that is what the rest of the account code uses. So this page edits fields nobody reads and pre-fills from fields that may never be populated.

I am switching each of these spots to `uname` and `signature` and leaving the pingbacks, the `PassportPrefs` flags and the page tags as they are. The other option is to keep the old fields and mirror values across at save time. That would leave two sources of truth, and the dirty check would still compare against a possibly empty value. The other editors have the same bug and need the same fix: the multi-field edit fragment, the lite edit-info screen, the single-nickname lite screen, and the nick/sign dialog, including the dialog's pre-fill of the text box. I should search for any remaining readers of `nickname` and `selfIntro` on the login response.

A test should pin down four things. Opening the nickname page with a user whose `uname` is set pre-fills that value, and the same holds for `signature` on the signature page. Saving writes the new text into those fields on the copied user. Backing out with unchanged text raises no unsaved prompt.